The ad helper's names for the preloaded ad state are misleading: the tag of the ad that is loaded and waiting is called a "reward" tag, though no rewarded ad is involved. Give it a name that says what it holds, without changing ad behaviour.

In the hungarian activity, the right-button ad path checks the caps, the "taraksh" and "intend" prefs, and AdManager.isAdReady. It then compares AdManager.rewardTag with rightButtonAdTag. If they differ, it destroys the current ad, sets the provider and preloads one for this tag. So rewardTag really means "the tag of whatever ad is preloaded", probably set inside preloadAd. In AdManager I am renaming it to preloadTag. Its companions get matching names: adMobPreloaded, facebookPreloaded and the unityPreload ids.

Because the field is public, every caller has to follow the rename. That includes this activity and the gallery check in churches, and I still need to search for any others. I am keeping the comparison and the destroy-and-preload branch exactly as they are, because this is a naming fix only. A test should pin down that a matching tag reuses the ready ad, and that a different tag triggers destroyAd followed by preloadAd with the new tag.